The popup menu in MainTopRightDialog sets its item label color with a raw ARGB literal, 0xFF000000. Readers have to decode the number to know it means opaque black. The label color should be written as a readable named constant, with the menu looking exactly as it does now.

Right now MainTopRightDialog builds each menu row from a map. It sets the icon, scale type and padding, then calls text.setTextColor(0xFF000000). That literal is opaque black, but only someone who reads ARGB hex will see that at a glance. The same cleanup is going on elsewhere: the magic numbers in DesktopActivity's result handling, -1 for the result code and 0 for toast durations, are being replaced with RESULT_OK and Toast.LENGTH_SHORT. This spot fits the same pattern.

I'll use android.graphics.Color.BLACK, which means adding that import. It has the same int value as the literal, so the rendered color stays the same. I'm not moving the color into a resource file, because that would add a file and a lookup for no real benefit here. There are no edge cases, since the value is identical. A test, if any, only needs to check that the label color stays opaque black.